Scrolling to load more and then pulling to refresh before the older request returns can mix data. The late response is still applied to the list, and it may even replace the list as if it were page one. Only responses for the page currently expected should affect the list, on this screen and on the similar paginated screens.

Right now `loadMore` in QingSuFragment builds its request from the `page` field. `onSuccess` then reads `page` again at the time the response arrives to decide whether this is a refresh (`page == 1`) or an append. If a refresh resets `page` while a load-more is still in flight, or if `page` otherwise moves on, the stale response is judged against the new value. It can then be appended in the wrong place, or treated as a refresh that wipes the fresh first page.

I'll capture `page` into a local `requestPage` before sending the request. In `onSuccess` I'll return early when it no longer equals `page`. Cancelling the subscription would also work, but it means tracking a disposable per screen. A simple comparison fits the existing observers. A dropped response skips `showSuccess`, so I still need to check that the load-more footer state doesn't stay stuck afterwards. The same guard goes into the sibling activities and fragments. A test should start a load-more, trigger a refresh before it returns, and assert that the stale rows are neither appended nor used to replace the list.